The preference classes, including the one that clears every store at logout, do their null checks through an `Intrinsics` helper with unclear short names (`c`, `a`, package `kotlin.d.b`). These do not match the Kotlin runtime API the module builds against, so the module does not build cleanly. The null checks should use the standard runtime calls, and a null argument should still be rejected and named.

The `PreferenceClearer` constructor takes five stores: profile, login, onboarding, extra and pending-transaction. It checks each one with `Intrinsics.c(value, "name")` before assigning the fields. That name, and the `kotlin.d.b` package it comes from elsewhere, are unclear and do not correspond to anything in `kotlin.jvm.internal.Intrinsics`. The equivalent there is `checkNotNullParameter`, and for returned values, `checkNotNullExpressionValue`. I will switch each call to the standard method and keep the same parameter-name strings. That way a null argument still fails early with the same label, and the assignments stay as they are. I still need to look at which `Intrinsics` import this file uses.

This rename has to be consistent across the module. The tracking, security and profile preference classes need the `kotlin.jvm.internal` import. `SharedPreferenceHelper.openPreferences` should become `getSharedPreferences`, because that is what its callers already invoke. `DefaultImpls.putString` calls should become `saveString`, probably to match the accessor interface. A test should pass null for each constructor argument in turn and check that it throws and that the message names the right parameter. A second test should confirm that non-null stores construct without error.